The product search fragment reaches into the Facebook SDK and the ChipCloud library through short, unclear names: a class `i` with a method `f()`, a listener type `a_2`, and chip methods called `a`. These do not read as either library's public API, so the code is hard to follow and breaks easily when a library changes. The fragment should use the libraries' documented names instead: `FacebookSdk.getApplicationContext()`, `ChipListener`, `addChip` and `chipSelected`. Behaviour must stay the same. The recent-search chips, the Picasso instance and the app session should all work as they do today.

Today the fragment casts `i.f()` to `MainApplication` in two places. The first, when the view is set up, fetches Picasso. The second fetches the session (`AppComponent`), from which it takes the `CacheDataDao` and the recent searches. For each `RecentSearchHistory` it adds a chip with `product_search_chips.a(...)` and sets an `a_2` listener whose `a(int position)` looks the entry up again at click time. That listener skips entries with an empty product id. The logic is fine. The problem is that the names say nothing and tie the code to a specific form of the libraries. I want each call mapped one-for-one onto the public API so nothing about behaviour moves.

I could get the application from the fragment itself, via its own context, rather than going through the Facebook SDK. That would change where the context comes from and when it is available. It would also diverge from `SearchProductActivity`, `ProfileSearchFragment` and `FilterCategoryFragment`, which follow the same pattern and get the same renaming. Keeping `FacebookSdk.getApplicationContext()` preserves today's lookup exactly. It still relies on the SDK being initialised before this view is created, which the current code already assumes. The cast to `MainApplication` stays as it is.

Other places in the project that import `com.facebook.i` or the chipcloud short names still need a look so the build does not mix the two forms. For testing, the build against the published libraries must succeed. Opening the search screen with recent searches should render one chip per entry. Tapping a chip should open the entry at that index. An entry with an empty product id should do nothing. Picasso and the session should come back non-null from the application context.